In the sheet for adding a secondary email, tapping "resend" on the code-entry step does not send a new verification code. A user who mistypes the code, or whose code never arrives, has no way to get another one without closing the sheet and starting over. Once the resend countdown has run out, tapping resend should submit the address again, just as the first confirmation did, so a fresh code goes out. The sign-in tests should cover this flow.

Step one of the add-secondary-credential sheet posts the address to /api/credentials. Step two takes the code and posts it to /api/credentials/{id}/verification. The step2Resend button is meant to come alive after a countdown and request a new code. The existing test covers the first post and a wrong-code 400, but never presses resend. I expect the resend handler either never re-posts the address or never gets enabled once the timer finishes. I need to check the fragment to see which. The fix is for resend to send the same credential request again, rather than verifying the old code or only restarting the timer.

The countdown is probably an Rx interval on the computation scheduler, and I should confirm that. A real wait of about a minute is out of the question in a test. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before clicking step1Confirmation, because that click probably starts the timer. After the failed verification I advance the clock by 61 seconds, settle, and click resend. Advancing past the end of the countdown, rather than exactly to it, avoids a boundary flake if it is 60 seconds long.

The assertion counts log lines exactly equal to "POST /api/credentials -> 200" and expects two, with the whole log as the failure message. I clear the scheduler handler before asserting so a failure doesn't leak the fake clock into later tests. An exception thrown earlier would still leak it, so an @After reset may be worth adding. The test then enters the code from the new email and finishes verification.